When a channel is open, the message rows should show each sender's display name from the channel's member list. Today the open channel's chat state gets per-member avatar paths, not names, so rows cannot show who wrote a message. Members who have no display name should simply be left out.

When members are fetched for a channel, the repository builds only a principal-key-to-avatar-path map. It keeps only non-blank paths and replaces that channel's entry in `_avatars`. `observeState` feeds `repository.avatars` into `ChatEventCollector` with kind 2, so the open channel's state receives avatars. The repository never keeps `displayName`, so nothing can supply sender names to the rows. I'll build a second per-channel map, keyed by `principalKey`, in the same loop over `response.members`. I'll expose it as its own `memberNames` StateFlow and update it right after `_avatars`, replacing the earlier entry for that channel. Keeping it separate leaves the avatar map's shape and meaning unchanged. Then `observeState` collects `memberNames` for kind 2, and the collector's KDoc gets reworded to match.

Members whose `displayName` is null are skipped. Unlike the avatar check, I only check for null, not blank. On an exception both maps keep their previous values. Once nothing collects `avatars` into state, I need to check whether anything else still reads it. A test should pin three things: after fetching members, `memberNames[id]` maps each principal key to its display name; null names are absent; and a later fetch replaces the channel's map instead of merging into it.